The load-more listener for rewards in progress starts its page load through the synthetic defaults helper, passing nulls and a bitmask instead of real arguments. The launch should pass explicit, readable arguments. Behavior must stay the same. The sibling listeners and loaders should match.

Right now, when the scroll reaches its threshold, the listener does three things. It sets mutableEmpty to TRUE on the RewardsProgressViewModel and bumps rewardCount. It then calls BuildersKt.launch$default on the view model's scope with null context, null start and a mask of 3. That mask means both optional parameters take their defaults. Inside the launched block it runs LoadRewardsProgress with the new count. The nulls and the magic mask hide the fact that the defaults are an empty context and default start. They also tie the code to a helper that is probably not meant to be called by hand.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those two imports. That is what mask 3 resolved to, so dispatching, cancellation with the scope, and the count read from the view model when the block runs should not change. The same rewrite is needed in the referral and social-rewards pagination listeners and in the first-load coroutines. A test should check that a load-more call bumps rewardCount once and starts a single load using that count.